The user price-control type in site.obvoro.common.admin.entity is named TUserUPControl. That name is cryptic and does not follow the naming of sibling enums such as TBStatusEnum. Every service that checks price visibility should use a clear, consistently named enum, with no change in behaviour.

Right now the supplier part info service builds ReportOptions from the handle and computes showInUP as getShowInUP() != TUserUPControl.upHide. So purchase prices count as visible for any control value except upHide. The only problem is the type's name. TUserUPControl gives no hint that it is an enum about user price control, while nearby types like TBStatusEnum carry the Enum suffix. I plan to rename it to UserPriceControlEnum and keep the constants upHide and upReadWrite as they are, so each call site needs only an import swap and a qualifier change.

The rename has to reach every user of the type: SearchTranDetail, TDataSetRecord, TAppCusBook's saveOriUP (which also declares a local of the enum type), and probably ReportOptions' getter signatures. The comparisons must stay exactly as they are. A compile of the whole project is the real check. A test should confirm that upHide still hides prices and that upReadWrite still allows price edits.